When a user edits the DHCP statements of a Linux class and the new lease times fail the default-range checks, an error appears but the rejected values are still kept behind the scenes. They can be saved later even though the table still shows the old ones. A rejected edit should leave the stored statements exactly as they were.

Right now, once OK is pressed, the handler puts the dialog's result into dbStatements before running DHCPSubnetUtil.checkDefaultRange and checkDefaultRangeMin. When a check fails, it shows its message and returns. So the table is not redrawn and DNIPDoc.setIsModified is not called, but the field already holds the rejected set. What is displayed and what is stored then disagree. I plan to keep the dialog's result in a local newStatements, run both checks on it, and assign dbStatements only after both pass, just before the table refresh. I could instead save the old value and restore it on each failing path, but that means touching every early return and is easy to miss.

The same pattern sits in the address pool, host, subnet, service, shared-network and listener views, so each needs the same fix. DlgAddMultiLinuxDHCPStatements also edits the caller's object directly, so Cancel or a rejected edit can still change it. It should work on a clone. Whether LinuxStatement.clone copies deeply enough, and whether the checks themselves change the statements they are given, still needs a look. A test should pin that after a failed check and after Cancel, dbStatements, the table and the modified flag are unchanged, and that a valid edit replaces all three.